The RegisterProgram screen talks to the navigation drawer, toolbar, navigation header and image loader through short, unclear member names (drawer.m, drawer.b, drawer.q, w, toolbar.u, navigationView.c, a Glide chain of g/m/E/B) instead of the libraries' documented methods. That makes the screen hard to read and maintain, and it does not line up with the sibling drawer screens being cleaned up the same way. The screen should use the standard AndroidX, Material and Glide calls while behaving exactly as it does now for back presses, drawer open/close, toolbar setup, header lookup and the registration image load.

This screen extends AppCompatActivity and implements the navigation item listener, but the bodies call opaque members. onBackPressed asks drawer.m(GravityCompat.END) whether the end drawer is open and calls drawer.b to close it. Otherwise it calls f_2.b(), which is probably the activity's default back dispatch. onCreate passes the toolbar to w(...), zeroes insets with toolbar.u(0, 0) and reads the header with navigationView.c(0). The hamburger click calls drawer.q to open the drawer. Every navigation branch that stays on this screen closes the drawer with drawer.b. The static image helper builds its request with Glide.g(fragment).m().E(url). It then calls image.B(target, null, image, Executors.a), passing the target, no listener, the request itself and a main-thread executor.

The fix is the same in each spot: replace the opaque call with its documented equivalent. The mapping is isDrawerOpen, closeDrawer and openDrawer on DrawerLayout, setSupportActionBar for the toolbar, setContentInsetsAbsolute for the insets, and getHeaderView(0) on NavigationView. The back fallback becomes super.onBackPressed(), so the normal activity back handling still runs when the drawer is closed. I want direct calls rather than a shared helper for the repeated "find drawer, close at END" pattern. A helper would mix a readability fix with restructuring and make this file diverge from Affirmations, School and ProfileParent, which get the same literal substitutions.

The Glide chain needs the most care. Glide.with(fragment).asBitmap().load(fragment.imageUrl) gives a typed RequestBuilder<Bitmap>. The single-argument into(new ProgramImageTarget(...)) replaces the four-argument call. The old call passed a null listener and what looks like the main-thread executor. The public into(target) probably delivers results on the main thread by default with no extra listener, so ProgramImageTarget callbacks should still arrive on the UI thread as before. The typed builder needs Bitmap to resolve in this file. I still need to check the imports, and to check that ProgramImageTarget's type parameter accepts a Bitmap request.

Ordering matters in the helper. handler.postDelayed(timeoutRunnable, 10000) is posted before the load starts and stays as it is. Per the existing comment, that runnable dismisses the loader and opens MainActivity whether or not the image arrives, so registration still ends on the main screen if the load stalls. The rewrite must not move the load ahead of that post. It also must not add anything that cancels the timeout differently. The completion path that hides both loading indicators stays as it is.

Other edge cases are small. Every close and open still targets GravityCompat.END, because this drawer opens from the end edge. A back press with the drawer open must only close it and must not leave the screen. getHeaderView(0) assumes the header is inflated from the layout, which the old c(0) already assumed, so name, email and version lookups behave the same. The menu branch that shows "This features will be enabled once the program starts." still closes the drawer and returns true.

For tests, I'd use an instrumented or Robolectric test of the back path. With the end drawer open, a back press should close it and keep the activity alive; with it closed, the activity should finish. The hamburger button should open the end drawer, and the register menu item should close it and return true. For the image helper, I'd pin down that when the image load never completes, the 10000 ms timeout still dismisses the loader and starts MainActivity. A successful load should deliver the bitmap to the header ImageView through ProgramImageTarget.